When I add a photo through the mask screen, or a shape from the items screen, and then save the picture or a project, the images land at a different size and place in the saved file and in the project preview than where they sit on screen. Also, a project holding a photo added without a mask does not save and reopen properly: the image should come back exactly where it was. Saved pictures and previews should match what the editor shows, and such projects should round-trip. Tests should drive the real screens to pin this down.

Right now, when MainActivity takes an image back from the mask screen or an item from the items screen, it records the part's original size as the dimensions of the added bitmap itself. For export, the image manager is asked to render the bitmaps against the output width and height, while drawForExport positions them using the on-screen edit width from getVisibleEditMainImageWidth. The two disagree, so anything that isn't full-width ends up scaled and offset differently in the file than on screen.

I think the consistent reference is the main image. Each part's original size should be the main bitmap's dimensions, since positions and sizes are stored relative to the main image as displayed. The rendering call should get the visible edit width, so both rendering and placement scale by output width divided by on-screen width. I could instead rescale inside drawForExport, but it already uses editWidth for every index, so it is less invasive to feed the renderer the same value. The replace-image path, the add-image path and the item path all set the original size, and all three need the same change.

The project problem is separate. When no mask is loaded, the mask position reported by MaskImageView.getMaskX is Infinity, and that goes into the project JSON. A strict JsonWriter rejects non-finite numbers, and a strict JsonReader won't read them back. I could clamp the value or write null, but that changes what the mask code gets when the project reopens, and I'd have to check every consumer. Making the reader and writer returned by openReader and openWriter lenient keeps the value as it is and fixes save and reopen together. I'll leave a comment pointing at getMaskX so the leniency doesn't look arbitrary.

The tests have to go through the real screens, because the bug sits in how results from those screens are turned into parts. For a photo, that means the add-image menu, then a one-colour 200 by 100 PNG returned from the picker. Then ImageMaskActivity is built from the intent MainActivity started, optionally a mask is clicked, done is pressed, and the result is fed back. The mask screen does work off the main thread, so I need a wait helper that idles the looper, sleeps briefly and asserts the condition at the end. For the shape, I write a black 40 by 40 item, pick it, set the hue to 120 and touch the right edge of the picker square. That should give an opaque green. I'll confirm that against the text colour dialog test, where hue 120 yields Color.GREEN.

For the assertion I find each colour's bounding box on screen and in the saved bitmap. Then I check that the saved box equals the on-screen box, offset by the main image's corner from getImageValues and multiplied by picture width over visible edit width. Filtering and rounding blur the edges, so I allow a tolerance of 4 pixels. One test uses a red photo without a mask, a blue photo with a 60 by 60 mask holding a 30 by 30 square, and a green shape. Two of them get dragged so the placements differ. It checks both the small-size save and the project preview image. Selection must be cleared before drawing, or the selection outline shifts the boxes.

The second test saves a project with an unmasked red photo that was dragged. It expects the project_saved toast, then reopens the project from a fresh activity's list and expects the red box to match exactly.